The coroutine helpers that wrap Rx Completable and Single into a deferred result are awkward to use. The Single variant only accepts Single<Any> and hands back DeferredResult<Any>, so typed callers must upcast and then cast the value back. The name "deferSafe" also says little about what comes back. Callers want the Single's own type preserved and a clearer name.

Today both extensions launch an async block in the given scope. It awaits the Rx source and catches any Exception into DeferredResult, so nothing is thrown. The Completable one yields DeferredResult<Unit>. The Single one is declared on Single<Any>, so a Single<PushToken> or Single<String> loses its type: callers get DeferredResult<Any> and must cast. I'll make the Single version generic over T : Any and return Deferred<DeferredResult<T>>. The Any bound matches RxJava's non-null emissions. The body stays the same.

I'm also renaming both to toDeferredResult so the name says what they produce. Every call site of deferSafe needs a look and an update, and casts there probably become removable. Tests should check two things. A typed Single yields DeferredResult<T> with the value and a null error. An erroring Single or Completable returns the exception inside the result rather than throwing.